Preference files such as "UserSettings" and "FAVORITESLIST" are opened with a bare 0 as the mode argument. Readers have to know what that number means. Every such call should state its mode by name, with no change in behaviour, so the intent is plain.

In FavoritesFragment, onCreateView reads country_id from "UserSettings", and the background task loads the serialized favorites list from "FAVORITESLIST". Both calls pass the literal 0 to getSharedPreferences. The same magic number appears in ChangeCountryFragment, LocationFragment and CategoriesFragment. That value is the private mode, so swapping in Context.MODE_PRIVATE changes nothing at runtime. The files keep the same location and access, and existing stored country ids and favorites still load. I could pull the mode into a shared constant or helper, but the framework constant already names the meaning, and a wrapper would be more indirection than this needs.

FavoritesFragment needs an import of android.content.Context, and so does ChangeCountryFragment. LocationFragment and CategoriesFragment also need to resolve Context, so I still have to check their imports. I'll grep the rest of the project for other getSharedPreferences calls that still pass 0. A test should check that a saved country_id and favorites list still read back unchanged.